Some methods in the three-year tripartite agreement web activity use unclear local and parameter names, such as paramString, localException, paramAnonymousWebView, paramAnonymousSslErrorHandler, paramAnonymousSslError and localWebSettings. They make the URL-encoding helper and the WebView setup hard to read and review, especially beside the explanatory comments. Please give these variables short, conventional names that say what they hold: the text being encoded, the caught exception, the view, handler and error in the SSL callback, and the WebView's settings. Behaviour must stay exactly the same: same encoding result, same log messages, same WebView configuration.

The activity has two places where the names get in the way. toURLEncoded takes paramString, re-decodes its platform-charset bytes as UTF-8, URL-encodes the result, and returns an empty string with a "LUO" debug log when the input is empty or when anything throws. The exception is bound to localException. In the WebView setup, the anonymous WebViewClient overrides onReceivedSslError with parameters named paramAnonymousWebView, paramAnonymousSslErrorHandler and paramAnonymousSslError, and the settings object is held in localWebSettings across sixteen calls. None of these names says anything the type doesn't already say, and the prefixes make every line longer.

This is a readability problem, not a functional one. The comments above the code, one explaining the UTF-8 round trip and one explaining the certificate-cancel behaviour, are good, but the names fight them. Someone reading onReceivedSslError has to work through three long parameter names to see that the body is just a cancel on the handler.

I'll rename in place and nothing else. paramString becomes text, because the helper encodes arbitrary text, not a particular field. localException becomes e, the usual name for a short catch block. The SSL callback parameters become view, handler and error, which match the conventional names for that override and read naturally with handler.cancel(). localWebSettings becomes webSettings. I considered going further while I'm in this code, for example extracting the settings block into its own method or tidying the empty-check in toURLEncoded, where text.equals("") adds nothing after TextUtils.isEmpty. That would mix a behavioural review into a naming change and make it harder to confirm that nothing moved, so I'm keeping the scope to names.

The main risk in a rename like this is a missed occurrence or an accidental capture. Every use of paramString must change, including both log strings, or the code won't compile, so the compiler catches misses. The new names have to avoid colliding with anything in scope. Inside the anonymous WebViewClient, the parameter named view would shadow any field called view in the activity, but the body only touches handler, so that does no harm. webSettings is a local in the setup method and probably doesn't clash with a field, but I'll check the class for an existing member with that name before settling on it. Every settings call keeps its argument and its order, including the SDK_INT >= 16 branch, so the configuration applied to mWebView is identical.

Nothing outside the file should need to change. toURLEncoded is public static, but renaming a parameter doesn't affect callers in Java, and the log tag and message prefixes stay the same. The Chinese inline comments stay next to the same calls.

Because behaviour doesn't change, a test only needs to pin down what the helper already does. An encoding test can check that "a b签" still becomes "a+b%E7%AD%BE", as the doc comment says, and that null or empty input returns an empty string. The SSL callback could be covered with a mocked SslErrorHandler, checking that cancel is called and proceed is not. The settings block is best verified by a build and a quick manual load of the agreement page.